The wait dialog and the other dialog builders extend a base builder and call methods whose names are unclear: single letters like B, t, x and y, plus annotations like a1_2. Readers can't tell what the code does. Move them onto readable, descriptive names so the dialogs can be understood and maintained.

Right now WaitDialog extends com.hjq.base.a_2.b_2 and sets itself up with B(R.layout.wait_dialog), t(android.R.style.Animation_Toast), x(false) and y(false). Its setMessage takes an int marked @a1_2 from e.a1_2. From the other dialogs I can infer the meanings: B sets the content view, t sets the animation style, and h dismisses. So I'll switch to com.hjq.base.BaseDialog.Builder and call setContentView, setAnimStyle, setBackgroundDimEnabled(false) and setCancelable(false), with androidx @StringRes on the id. I need to be careful with x and y. I'm reading x as the dim flag and y as cancelable, and swapping them would quietly change how the dialog behaves, so I'll check them against the base class.

This can't be done file by file. RemarkDialog, UiDialog, TagListDialog, MessageDialog and DatePickerDialog all extend the same base, so they have to move together. MessageDialogs2 also changes its f() override to create() and its l() calls to getDialog(). DialogStyles moves from style to app.style as part of the same work. For a test, I'd check that the wait dialog still can't be cancelled, has no dimmed background, uses the toast animation, and shows the message from a string resource.